The field that holds the player's funds is called `budget`, which does not match how the rest of the game refers to the player's money. The field should be renamed everywhere it is used so the code reads consistently, without any change to gameplay or balances.

The static field `budget` holds the player's money. `resetGameState` sets it to 25000 at the start of a new game. The purchase check in the menu handling allows a buy while `budget - cost >= -10000`, so funds can go negative down to that floor but no further. The branch where `difficulty2 == 6` also reads it, copying it into `returnScreen` before calling `startLevel`. Assigning money to a screen variable is unclear to me. It deserves its own look, but it is outside a pure rename, so I leave its behaviour as it is.

I am renaming the field itself rather than adding a second alias. That keeps one source of truth, so no two names can drift apart. The declaration and every reference in this file have to move together, along with the other files that touch the field, or the build breaks. A test should confirm that a new game still starts at 25000. It should also check that a purchase leaving exactly -10000 is allowed and one leaving -10001 is rejected.